The RxJava types in AppDatabase appear under short names: `t`, `io.reactivex.a`, and a factory called `x`. These make its location-storage methods hard to read and check against their callers. Its public methods should spell out the standard RxJava types and operators so the code is readable and its intent clear.

AppDatabase exposes three helpers. `getAllUserLocations` returns the DAO's `getAll()` as a `t<List<UserLocation>>`. `insertUserLocation` and `removeAll` each wrap a DAO call in `io.reactivex.a.x(...)`. From how LocationKeeper uses these results, `t` is probably RxJava's Single, `a` is Completable and `x` is Completable.fromAction. For example, LocationKeeper chains `.f(...getAllUserLocations())` after a completable and calls `.H` with an action and an error callback. I will write them as Single, Completable and fromAction. That changes only the names, not the behavior: each call still runs lazily when subscribed.

I am not adding a wrapper or type alias, because readers should see the real types. Callers that use the short operator names also need renaming: LocationKeeper, the network resources' `fetchData2`/`fetchFromNetwork`, and AuthorizationManager's emitter type. There is nothing new to test. The check is that the build still compiles, and that inserting, reading and removing locations still behaves as before.